The report-photo dialog can crash when a network reply (a failure, or the finished report) comes back after the activity has saved its state, for example when the app is backgrounded or rotated. The dialog should close quietly in that case instead of throwing.

Today ReportPhotoDialog handles STATUS_FINISHED in its result callback by calling dismiss(). It does this on any error or failure and again when the response is RequestCodes.REPORT. These replies are asynchronous. If one lands after the host has saved its instance state, dismiss() commits a fragment transaction and throws. The same pattern runs through the other dialogs fed by DataService, so I am switching them all to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, since the work it reflects is already finished.

There is a second problem. The receiver still points at this fragment after it is destroyed, so a late reply would reach a dead dialog. I am clearing mReceiver's target in onDestroy. A recreated dialog asks for its reasons again. ForgotPasswordDialog handles this by retaining the instance instead, but I am not doing that here. A test should deliver STATUS_FINISHED after state is saved and expect no exception, and should also check that a reply arriving after onDestroy is ignored.